The player ranking screen's adapter is harder to read than it should be. It fetches its own list through a helper on the view holder and reaches the activity's resources through another helper. It spells out nested class names in full and keeps an empty constructor. A player row is held in a variable called `teamList`, and the incoming list parameter is called `que`. I want this code, and the matching team ranking adapter, written plainly. Behaviour must not change: the same fields, the last-row styling and the `setData` handling should all stay exactly as they are.

Today `PlayerAdapter` is an inner class of `RankingPlayerActivity`, and `PlayerViewHolder` is an inner class of the adapter. `onBindViewHolder` casts the holder, then calls `mHolder.outerItems()` twice: once to get the row and once to compare the position with the last index. That helper only returns `PlayerAdapter.this.items`. Resources come through `getOuterActivity()`, which only returns `RankingPlayerActivity.this`. Construction goes through `new RankingPlayerActivity.PlayerAdapter()` and `new RankingPlayerActivity.PlayerAdapter.PlayerViewHolder(view)`, even though both calls already sit inside the scope where the short names resolve. The adapter also declares an empty public constructor.

None of this indirection does anything. Inside the adapter, `items` already means this adapter's list, so a trip through the holder adds nothing. The comment saying it "always reaches this adapter's own items" suggests the opposite of what is true. If a holder from another adapter instance ever arrived, it would read that other adapter's list, which seems wrong. Reading `items` directly avoids that. `RecyclerView.Adapter` has no `getResources()`, so a bare `getResources()` inside the inner class probably resolves to the enclosing activity's method, which is exactly what the helper returned. That makes both helpers safe to delete. The empty constructor can also go: the implicit one takes the class's own access level, and the only caller is inside the activity.

I am choosing direct field and method access over a tidier helper or an extracted outer adapter. Moving the adapter out would mean passing the activity in, and that is a bigger change than the problem calls for. The goal is readability with identical behaviour. While I am here, I will rename the local to `player`, since it is a single `Model_Ranking_Player.Datum` and not a team list. I will also rename `que` to `list`. The comment explaining that `txtRating` shows the country and `txtPoint` shows the rating stays as it is, because the field names still mislead and the mapping is intentional.

There are edge cases to keep. `setData` still rebuilds `items` when it is null, because the field is public. After that it clears, adds everything and calls `notifyDataSetChanged`. The last-row check stays `position == items.size() - 1`. Its else branch still resets both the divider visibility and the background, which matters for recycled holders. Both branches keep the existing resource calls, including `getColorStateList` and `getColor`, so the styling is unchanged. The field declaration and its assignment in `onCreate` switch to the short `PlayerAdapter` name, and the adapter is still attached before the requests go out.

`RankingTeamActivity.TeamAdapter` has the same shape, with the same `outerItems()`, `getOuterActivity()`, empty constructor, `teamList` and `que` names. It should get the same treatment in the same pass, with the local renamed to `team`. Other screens have similar small cleanups worth doing together. These include the duplicated test-device list in the application class and unclear names such as `activity3` or `DEFAULT_VALUE`. Anything that referenced a renamed field, such as the match click listener reaching `host.activity3`, has to follow the rename. I still need to check that nothing else in the project calls the removed helpers or the old field names.

A test should bind a small list and check that each row shows the rank, the name, the country in the rating view and the rating in the points view. It should check that only the final position hides `viewLast` and gets the rounded bottom background, and that a holder rebound to an earlier position gets the divider and plain background back. It should also call `setData` after setting `items` to null and confirm that the list fills without a crash. The team adapter needs the same checks with team, rating and point.